The HTTP helper in Utils, used for order creation and status checks, never closes the response stream and never disconnects its connection. This holds whether a request succeeds, returns a non-OK code, or throws. Repeated order polling therefore probably piles up open sockets and streams over a long session. Every request should release its connection and stream when it finishes.

Today `request` opens an `HttpURLConnection` inside the try block and, on success, reads the whole body with `conn.getInputStream().readAllBytes()`. It never closes that stream. On the non-OK path it logs the code and returns. When an `IOException` is thrown it only logs it. None of these paths calls `disconnect()`. The connection variable is scoped inside the try, so no cleanup block can reach it. Because this helper backs repeated polling (the "creater" path starts further checks), each call probably leaks a stream and a connection.

I'll declare `conn` before the try, starting as null, and disconnect it in a finally block. That covers the early return on a bad code and the exception path too, not only success. The null check handles a failure in `new URL(...)` or `openConnection()`. Reading the body goes into a try-with-resources on the `InputStream`, so the stream closes even if `readAllBytes` throws. This fits better than closing by hand after the read. A test should check that `disconnect()` runs for success, non-OK and IOException responses.